In game 2, if the timer has already run out after the last item of the current round appeared, climbing to level 2 by scoring points never brings the third item. Each new level should still add its extra item, whenever the level rises.

In GameScreen's state 1, spawnTimer is only counted down while it is above zero. A new item is only added when that countdown reaches zero and activeSlots is below slotCount. If the timer hits zero while every slot is already active, nothing spawns and the timer stops at zero. When points later raise the level, and probably slotCount with it, the timer is no longer above zero, so the branch never runs and the extra slot stays empty. My fix is to also count down whenever activeSlots < slotCount. The stalled timer then drops below zero, the existing `<= 0` check fires and the item appears. I could instead reset spawnTimer wherever the level changes, but that spreads the logic around. Keeping it inside the spawn branch covers every way the slot count can grow.

The Game2Test case should pin down exactly this path. It waits until the second item is active and spawnTimer is 0, then adds 6400 points. It expects the third item to become active and the level to be 2, before going on with the existing check for the fourth item.